The editor's main view class is still called EditorView2. That name suggests an interim second version, and it leaks into every adapter, relay, request and test that refers to it. The class should be known simply as EditorView. Its behaviour and constructor signature must stay as they are.

The view class is named EditorView2 and extends EditorLayout. It sends native work through a RequestQueue and gets results back through UiHandler messages. The "2" carries no meaning for anyone reading or using the code. I want to rename the class itself, move its file to match, and rename its constructor. The body, fields and the (Context, EditorSettings) signature stay unchanged.

Java ties the class name to the file, so this is a mechanical rename that has to touch every reference. That includes the relays (ClickRelay, LayoutChangeRelay, LinesChangeRelay), TextAdapter, MarginAdapter, EditorLineView and EditorLineViewOffset. It also includes everything in the request package: EditRequest, the individual requests, EditTextLib and RequestQueue. Any layout XML or other file that names the old class probably needs a look too. The Robolectric EditorRulesTest only needs its import, field type and constructor call updated. It should keep building the view from the application context and reading getUiRawData().getCellHeight() as it does now. That shows the renamed class constructs and behaves the same.